The factory classes for the user use cases, such as the one that builds UpdateProfileImageUseCase, are typed against two unclear types, a_2 for their dependency holders and c_2 for the factory contract. Nobody can tell from the code what these are, and the factories do not read as ordinary dependency-injection factories. They should be expressed in terms of the standard javax.inject provider and Dagger factory interfaces, and behave as they do today, so the wiring is understandable and works with code that expects those standard contracts.

Right now UpdateProfileImageUseCase_Factory implements c_2 and keeps four fields of type a_2: userRepositoryProvider, resourcesRepositoryProvider, sessionDomainServiceProvider and schedulerProvider. The constructor and the static create method take the same four a_2 values in that order. The get path calls get() on each holder and casts the results to UserRepository, ResourcesRepository, SessionDomainService and SchedulerProvider before passing them to newInstance. So the class already acts like a Dagger factory built from providers. Only the declared types are unclear, and that hides its role.

I'll import javax.inject.Provider and dagger.internal.Factory, and use them in place of a_2 and c_2 for the implemented interface, the fields, and the parameters of the constructor and of create. The body of get stays as it is. I'll keep Provider raw rather than making it generic. The explicit casts already cover typing, and adding type arguments would widen the change into a cleanup of every factory. Doing that can come later.

The same substitution belongs in the sibling factories in this package: GetUserUseCase, UpdateUserInterests, GetUserDetailUseCase, UpdateProfileUseCase, ChangePasswordUseCase and GetUsersRankingUseCase. Other files change too, so the rest of the set needs a look. Whatever calls create() or the constructors probably passes a_2 instances today, and those call sites must supply Provider-compatible objects afterwards. The class comment fixes the order as user, resources, session, scheduler, and the new signatures must keep that order exactly. A test should build the factory through create() with four stub providers and check that get() returns a use case built from each provider's value. It should also check that calling get() twice queries the providers again rather than caching.